Code elsewhere in the app asks the region helper for a primary and a secondary region and registers listeners for data-center changes. The helper offers none of these today, so those callers cannot build. The helper needs getPrimaryRegion, getSecondaryRegion and addIdcChangeListener, matching how callers use them.

RegionHelper already exposes getRegion under the aliases region and resolveRegion. It maps the region to a data center in getRegionIdc. It also keeps store-region listeners in a CopyOnWriteArrayList, added with addIfAbsent. The primary region is the user's region, so I make getPrimaryRegion delegate straight to getRegion and keep it nullable, like the aliases. The secondary region is a different idea: the country of the user's locale, not something derived from getRegion. I read it from Locale.getDefault().country and upper-case it with Locale.ROOT so the device language cannot change the letters. A locale that names only a language has an empty country, so the function returns an empty string rather than null.

For data-center changes I follow the store-listener pattern: a CopyOnWriteArrayList with addIfAbsent, so registering the same listener twice keeps one copy. Nothing dispatches to these listeners yet. I still need to check where a data-center change would be detected, and that the IdcChangeListener type exists.

Tests should check three things. getPrimaryRegion must equal getRegion. getSecondaryRegion must return upper case for a locale with a country and an empty string for a language-only locale. A duplicate addIdcChangeListener call must not add the listener twice.